The scene list row holder uses field names that do not match what the fields hold. One field holds the profile name but is called the time view. Another holds the enabled/disabled status but is called the week view. A third is the run button but is called status text. A comment exists only to warn readers about this. The names mislead anyone who maintains the scene row binding and invite mistakes when the layout or logic changes. The holder fields should be named after what they display, and behaviour should stay exactly the same.

Today the view factory inflates the scene item layout and stores three text views in the holder. timeView is bound to the view with id name and gets the profile name. weekView is bound to the view with id status and gets the enabled or disabled string plus a background drawable. statusText is bound to btn_run, which is shown for enabled profiles, hidden with GONE for disabled ones, and given a click listener that runs the profile. The names look like leftovers from a holder built for some time-and-weekday row. A comment in the inflate block is the only thing that explains the mapping.

I want to rename the fields so the comment is no longer needed. They become nameView, statusView and runButton, matching the layout ids they look up. I considered keeping the old names and only improving the comment. That still leaves every later use misleading, and the comment can drift from the code. I also considered splitting the holder into a new class for scenes. That is more churn than the problem needs, since the fields themselves are fine and only their names are wrong.

The holder class is ProfileItemHolder inside SceneProfilesController, so its three field declarations change there as well. arrowView, iconView and container stay as they are. I need to search the project for any other reference to weekView, timeView or statusText on this holder. Any I find must be renamed too, or the build breaks. The rename has to keep the exact findViewById mappings, the enabled check on bit 0 of the type, the drawable choice, and the visibility toggle. The listener must keep being rebound on every bind so recycled rows run the right profile.

Nothing changes at runtime, so tests are about preserving behaviour. A test should bind an enabled profile (type 3) and check three things: the name text, the enabled status text, and a visible run button whose click runs that profile. A second bind of a disabled profile (type 2) into a recycled row should show the disabled status text and a gone run button.